On the player screen, the other tracks in the same section are not shown as proper rows. Every row after the fixed top rows is drawn as a section row. Tapping one of those tracks does nothing: the navigation arguments are built but never used, so the listener never opens that chapter. What I want is one section title followed by one row per other track, each opening that chapter in the player. The tap must open the track that was actually tapped, with or without the transcript.

Right now `getItemViewType` in `TrackAdapter` returns the header for position 0 and the player for position 1. It returns the description for position 2 only while `isTranscriptVisible` is set, and `TRACK_SECTION` for everything else. Every track row therefore gets the same view type as the section title. `findTrack` subtracts 5 from the position with the transcript visible and 4 without it. I want a single section title row with the tracks directly under it: positions 0 to 3 fixed and tracks from 4 when the transcript shows, positions 0 to 2 fixed and tracks from 3 when it doesn't. That layout needs offsets of 4 and 3. With the current offsets the first track row would fall below index 0 and `get` would throw, and every later row would open the track before it.

I'll add a `TRACK_OTHER` view type with id 3, an id that is unused today, and map it in the companion lookup. Any position past the section title returns it: greater than 3 with the transcript, greater than 2 without. `onCreateViewHolder` inflates an `OtherTrackViewHolder` for it, and that holder and its layout still need writing. I'd rather add a distinct type than reuse `TRACK_SECTION` and branch inside its holder. The title and the tracks are different rows, and keeping them apart means recycling can't mix the two up. In `TrackFragment` the built `bundleOf` has to go into `findNavController().navigate(R.id.action_track_to_track, ...)`. `trackInfo.isPlaying` is now a property, so the play/pause icon check must read it without parentheses.

Tests should check view types with and without the transcript: the title at 3 or 2, `TRACK_OTHER` from 4 or 3. `findTrack` should return item 0 for the first track row and throw for the title row. The companion lookup should map id 3 back to `TRACK_OTHER`.